The binding factories for ReviewWriteBinding pass a hard-coded numeric layout id to inflateInternal and bind. That number can silently stop matching the real layout whenever resource ids are reassigned, and then inflation or binding fails or binds the wrong views. The factories should refer to their layout by name so the id always follows the layout.

Right now the two deprecated inflate overloads and the deprecated bind in ReviewWriteBinding each pass the literal 2131558887. Resource ids are reassigned whenever the set of resources changes, so a frozen integer can end up pointing at another layout or at nothing. The layout this class belongs to is review3_write_attach_btn_view. So I want the R.layout.review3_write_attach_btn_view constant instead. It resolves at build time and cannot drift. An id map or a shared helper would only add indirection over what R already provides.

All three factories must change together, because bind has to check a view against the same layout the inflate paths create. The same literal-to-R swap applies to the other binding classes, such as TrendBinding, SettingsBinding and the store and tooltip bindings. Each of those files probably needs R imported if it isn't already. A test should inflate each binding and bind its root view without error, confirming the ids agree.